The VideoNewsResponse serializer stores the result of beginStructure in variables typed as composite.AdsSlots and composite.BuilderFinisher. Those names say nothing about what the objects are, and they tie the code to unclear local types. The serializer should work with the standard kotlinx.serialization composite decoder and encoder. That way it reads and compiles like the other response serializers and follows the library's contract.

Right now VideoNewsResponse's serializer calls decoder.beginStructure(serialDescriptor) and keeps the handle as an AdsSlots. In serialize it calls encoder.beginStructure(serialDescriptor) and keeps that handle as a BuilderFinisher. Both types come from a composite package, and it is unclear what they mean. The handles are actually kotlinx.serialization's CompositeDecoder and CompositeEncoder, which Decoder.beginStructure and Encoder.beginStructure return. So I will import those two from kotlinx.serialization.encoding, drop the composite imports, and retype the two locals.

The same fix applies to UidResponse, RubricsResponse, RubricItemDto and PhotoGalleryResponse. Some DTOs use short-named wrapper types such as c_2 and d_2. For those, converting through c_2.a and d_2.a on the beginStructure result is probably the path, and I don't need that here. The loop branch and the sequential branch stay as they are, along with the null checks on "self", "output" and "serialDesc". After the change I should search for any remaining users of AdsSlots and BuilderFinisher before those types go away. A round-trip test of VideoNewsResponse should check that the string field survives encoding and decoding. It should also cover both the element loop and the decodeSequentially branch, since both read through the retyped handle.